When a user picks a theme in Settings, the theme is applied and survives a restart, but the Settings screen itself does not fully follow it. When Settings is reopened, the row icons (for example the "Themes" entry's icon) and the action bar background keep their old colours instead of the theme's main colour. Settings should be recoloured to match the chosen theme, so that the app looks consistent and the user can see the theme took effect right where they chose it.

Today, choosing a theme tile in the theme container applies the theme and finishes the settings activity. The existing test confirms this with assertThemeApplied, and it also checks that the theme survives a restart. The settings rows are built when the screen is created. The row icons and the action bar background are probably coloured from static resources such as R.color.primary, or are left untinted. They do not read the style's current main colour, which is why they stay the same after a theme change.

I'll make the settings screen read the active main colour from ActorSDK's style when it builds its rows. Each row's left compound drawable gets an SRC_IN PorterDuffColorFilter in that colour, and the action bar background is set to a ColorDrawable of the same colour. Doing this while the screen is built is enough, because applying a theme already finishes the activity and reopening rebuilds it. So I don't need to add listeners for live changes. Drawables may be shared across rows, so I should probably mutate them before tinting, or the filter could leak into other screens. Rows without a left drawable must be skipped.

The test should pick a theme, reopen Settings, and find the "Themes" TextView in settingsContainer. It should then assert that its left compound drawable's colour filter equals an SRC_IN filter with 0xff3f51b5, the colour the test theme is expected to produce. It should also read the action bar container's mBackground by reflection and check that it is a ColorDrawable with that same colour.